The JDBC DAO classes (user, referential, IG4 and others) each repeat the same boilerplate for read queries: obtain a connection, prepare the statement, bind parameters, run it, wrap any SQLException in DAOException, and close everything in a finally block. One business service class already has its own private shortcut for this, but the others cannot use it. I want every DAO to share one way of running read queries, so resource handling and error wrapping behave the same everywhere, with no change in query results.

In the user DAO, getUserConnectionType and the private getUtilisateur each build their own Connection, PreparedStatement and ResultSet. They bind the login or a list of String parameters by position, return the first row (a string, or a PrismCentralUser mapped by map) or null when there is none, rethrow SQLException as DAOException and close the three resources through DAOUtil.close. The referential and IG4 DAOs copy the same skeleton. BusinessServiceDAO already has an instance-level interroger taking a SQL string, a (connection, resultset) callback and varargs parameters, plus a getChaine helper. Because it is private there, every other class copies the pattern by hand.

Instead of making the DAOs extend a common base class or copying that helper around again, I move it into DAOUtil as a static method that also takes the DAOFactory. Every DAO already receives a factory, and IG4DAOJDBC already extends SynchroReferentielDAOJDBC, so a shared superclass would clash. getUserConnectionType becomes a one-line call with a lambda that returns rs.getString(1) or null. In getUtilisateur I pass the String... array cast to Object[]; a String[] would already go through as individual parameters and not as one nested element, and the cast only avoids the inexact-varargs compiler warning. The IG4 query passes a String[] of profiles that used to be bound with createArrayOf("varchar"), so I need to check how the shared helper binds array values before relying on it. BusinessServiceDAO then calls the DAOUtil version, and getChaine's one use becomes an inline lambda.

A test should pin down these behaviours. An unknown login returns null. A known login returns its connection type and a fully mapped user. A SQL failure still surfaces as DAOException. The connection is closed both on success and on failure.